Several source files spell out fully qualified names inline, such as java.util.Arrays, java.util.UUID and java.util.regex.Pattern, and net.fabricmc.api.EnvType in the CodeField widget's @Environment annotation. The wanted outcome is that these use simple names backed by imports. The noise makes the code harder to read, and the style is inconsistent from file to file. Behaviour must not change.

In CodeField, the class annotation writes net.fabricmc.api.EnvType.CLIENT in full. The static block that fills MUSCLE_TOKENS, and setText's splitting of text into lines, both call java.util.Arrays.asList. I'll switch these to EnvType.CLIENT and Arrays.asList. For that to compile, the file needs imports for net.fabricmc.api.EnvType and java.util.Arrays, which I still have to check or add. The related files get the same treatment: List, UUID, Pattern, TimeUnit and class_3222 become simple names, each with its import. I'm leaving the java.util.Objects.equals calls in OWOIntegration qualified for now.

The main risk is a clash of simple names. If a file already imports or declares another Arrays, EnvType, UUID or List type, a plain import would either fail or quietly bind to the wrong type. I need to check each file's existing imports before relying on the short names. Nothing in the logic moves. setText still splits with a -1 limit, so trailing empty lines are kept. There's no new behaviour to pin down in a test, so a clean compile plus the existing tests passing is enough.